In the contacts screen's menu-building code, local booleans are named hasGroups and hasForms even though they hold the results of hasOnlineMembers() and hasMembers() on an account. The names say nothing about what the values mean, so anyone reading the enable conditions for the menu items has to trace each one back to its assignment. The misleading names appear in three places: the main menu, the popup after a contact is removed, and the per-account menu. The wanted outcome is for these locals to carry names that match what they hold, with no change to menu behaviour.

In three spots in ContactsScreen, the code calls hasOnlineMembers() and hasMembers() on an account and stores the results in locals called hasGroups and hasForms. The first spot uses App.getCurrentAccount(), the popup after removal uses current, and case 4 uses account. The booleans then decide whether menu items are enabled. In the main menu, item 3 needs hasAccounts together with either flag. In the popup, items 7 and 8 each need hasAccounts plus one flag. In case 4, items 7 and 8 use one flag each. The names have nothing to do with groups or forms, and that makes the conditions hard to check.

The fix is to rename them. hasGroups becomes hasOnlineMembers and hasForms becomes hasMembers, so each name matches the method it holds the result of. I thought about inlining the calls into the MenuItem constructors. Case 4 already does this in one place, where offerVoice calls account.hasMembers() directly. I'm keeping the locals anyway. In the popup branch they are computed right after current.updateState() and before other work, such as the App.getRooms() lookup, so inlining would move the calls later. Keeping them also keeps the lines short. I'm leaving the account.hasMembers() call in the offerVoice line alone, because that line has no local for me to rename.

Shadowing could be a problem. These locals sit in separate blocks and switch cases, and a local named hasMembers or hasOnlineMembers does not clash with a method of the same name in Java, because method calls and variables live in different namespaces. I still need to check each block for any other variable already using the new names. I also need to catch every use of the old names inside each block, including the assignment to entries[next-1] in the main menu and both MenuItem lines in the popup and in case 4. If I miss one, the code won't compile, which makes a missed use easy to spot.

Nothing outside this file depends on these locals, so no other code needs to change. The text lookups through App.getString, the MenuItem ids and the array sizes all stay exactly as they are.

This is a rename that shouldn't change behaviour, so a test should check that the enabled state of each menu item matches its old condition. In the main menu, item 3 should be enabled only when hasAccounts is true and the account has either online members or members. In the popup, item 7 should depend on online members and item 8 on members, each also requiring hasAccounts. In case 4, items 7 and 8 should follow the same split without the hasAccounts check.